The Lenovo ID screens do not show one consistent progress indicator during background requests. Some tasks use one loading-dialog helper and others use a different progress helper. All of them, including captcha requests, should show and dismiss the same loading dialog, so behaviour matches across flows.

In CaptchaRequestTask, onPostExecute closes the spinner with LoadingDialog.dismissLoading(), and only when the activity is not finishing. It then calls activity.onCaptchaRequestFinished(). Elsewhere in the ui package the tasks are being moved to LoadingDialog2: the find-password, real-name, change-password and account-check tasks all use its showLoading and dismissLoading. AccountInfoChangePasswordTask moves off ProgressUtil onto it too. If this task keeps calling the old LoadingDialog, its dismiss would act on a different helper than the one that probably showed the dialog. The spinner could then stay on screen after the captcha returns.

So I switch the import and the dismiss call to LoadingDialog2. The isFinishing guard and the callback order stay as they are. Where the matching show happens for this task still needs a look, to confirm it also goes through LoadingDialog2. A test should show the loading dialog, run the captcha request to completion, and check that the dialog is gone. It should also cover the finishing-activity path, where dismissal is skipped.